The HTTP helper only knows how to send GET requests and URL-encoded form posts. Because of that, the app cannot upload a file. The user center has to upload a picked avatar image, and it has to be sent as multipart form data along with the ordinary fields. The screens that read these replies, such as the avatar result and the registration failure handling, parse the whole {"voc_code","voc_error","voc_body"} envelope through their own beans. At the moment they only ever receive the unwrapped body or the error text. The helper needs to be able to send files and hand these callers the full answer.

Today `get` and `post` both build an okhttp `Request` and pass it to `send`. `send` enqueues the call, parses the reply into a JSON `envelope` and posts back to the main handler. If `voc_code` equals `SUCCESS`, the listener gets the text of `voc_body` through `onResponse`. Otherwise it gets the text of `voc_error` through `onFail`. `post` uses a `FormEncodingBuilder`, which can only carry string values. So a `File` in the params map would be turned into its path string, and no bytes would ever be uploaded.

Two things are missing. The first is a multipart body. I'll add a third entry point that takes the same `Map<?, ?>` shape as `post`. It builds a `MultipartBuilder` of type `FORM`. For each entry whose value is a `File`, it adds a form-data part with the file's name and an `application/octet-stream` body. Every other value goes in as a plain form field via `String.valueOf`. Keeping one map for both kinds of value means callers don't need a second parameter just for files. It still goes through `toServer`, so the test server redirection applies to uploads in the same way as to the other methods.

The second is how the reply reaches the caller. The avatar and registration-failure code reads the envelope with its own beans (AvatorData, RegisterFailBean). That code wants the whole object, and it wants it on `onResponse` even when `voc_code` is not success. I'll give `send` a `whole` flag. When it is set, `onResponse` receives `envelope.toString()` and the success check is skipped. `get` and `post` pass false, so their behaviour stays as it is. I prefer a flag to a second copy of `send` because the network-failure and parse paths are shared, and I don't want them to drift apart.

There are edge cases. The `whole` branch sits inside the handler runnable, after parsing, so a reply that fails to parse or a network failure still goes through the existing failure path. I should confirm that path calls `onFail` as before. A file's name might not be useful as a filename, but the server probably keys on the field name anyway. Unlike `post`, the multipart method does not null-check `params`. Callers always pass a map, but that is worth a look.

For tests, the user center test should log in and pick a small PNG through `ACTION_GET_CONTENT`. It should then wait until the cached user's `smallpic_path` points at the uploaded avatar, and check that the bytes served back at that path equal the bytes sent. That pins both the multipart encoding and the whole-envelope parsing. Existing login tests keep covering the unchanged `post` path, including the "密码错误" failure toast.